GacExecutor creates its worker threads through a thread-factory helper in a local threads package. That helper should no longer be used. The pool's threads must still be named clearly, with a GAC_Executor prefix and a distinct index, so that logs and thread dumps stay readable.

Right now GacExecutor's static initializer builds a NamedThreadFactory from the threads package with the label "GAC_Executor". It then hands that factory to a ThreadPoolExecutor that has two fixed threads, a 60-second keep-alive and an unbounded queue. I want to drop the dependency on that class. Guava's ThreadFactoryBuilder already covers this, so I'm switching to it rather than writing another home-grown factory. I'll set the name format to "GAC_Executor[%d]" and declare the variable with the plain java.util.concurrent.ThreadFactory type. Guava counts the index from 0. The exact names NamedThreadFactory produced probably differ slightly, so I'll note the new format in a comment.

The project needs Guava on the build path, and I need to confirm that. Any other users of NamedThreadFactory also need a look if the class is going away. A small test should submit tasks and check that the thread names match GAC_Executor[0] or GAC_Executor[1]. It should also check that the pool still queues extra work instead of rejecting it.